After an in-app product purchase ends, whether bought, failed or cancelled, the buy screen's view model still behaves as if that purchase is running. A second purchase from the same screen can then be refused. Once a purchase flow ends in any way, the next one should be able to start. The dialog's retry of a failed product read should also not keep a closed dialog in memory.

Right now `purchaseDisposable` is set from `purchaseItem.purchase(...)` and nothing puts it back when the stream ends. The early `return false` before it is probably a guard on a purchase already in progress, so a finished stream blocks the next attempt. I want the reset to happen at the end of the stream in all cases: success, error and dispose. A `doFinally` does that. I will not pass it a lambda that captures `this`, because that would keep the view model alive through the billing flow. Instead I use a `ClearingAction` over a `WeakReference` to the view model, the same approach the paywall and billing client take. It calls a static `onActionCompleted`, which sets the field to `Disposables.disposed()` only if the view model is still there. I still need to check that id 1 in `ClearingAction` really dispatches to `onActionCompleted`. The dialog's retry gets the same treatment: a static `onReferenceInvoked` that returns `Unit` once the fragment is gone, and the dialog side has to be wired to it.

Some edge cases. `doFinally` sits before `observeOn`, so the reset may run off the main thread. If the stream ends synchronously inside `subscribe`, the assignment that follows overwrites the reset, though that disposable should already be disposed. Tests should cover three things: a second purchase starts after success, error and cancel; the view model is not kept alive by the stream; and a cleared reference is a no-op in both helpers.